Holding the centre or enter key on a list row now clicks the row at once on key down. Because of that, a long press, which some screens use for their own action such as adding a song, also fires the row's normal click. A short press should still click the selected row. A long press should click nothing, so the screen's own long-press behaviour works on its own.

At present, onKeyDown in ListTouchFormActivity calls performItemClick on the selected position as soon as centre or enter goes down with a repeat count of zero. At that moment the code cannot tell whether the press will be short or long, so every long press starts with a click. I am moving the click to onKeyUp, where the length of the press is known. I compare event.getEventTime() minus event.getDownTime() against ViewConfiguration.getLongPressTimeout(), so the limit follows the system setting and is not a number of my own. Filtering on the repeat count is not enough, because the first down event of a long press has a repeat count of zero too.

In onKeyUp I guard against mListView being null. I also check that the position is below mItemList.size(), because the list may have changed while the key was held. The list view itself should not take key focus, or it might act on the key before the activity does, so CommonGestureListView needs setFocusable(false). Tests should pin down two cases: a short centre or enter press clicks the selected row, and a long centre press on the playlist screen runs the screen's own action without also clicking the row.